State updates in the search history screen can get lost. The history collector and the add or delete results each run on the IO dispatcher and overwrite state built from a snapshot that may already be stale. Concurrent updates must all survive, so the UI never drops a history list or an operation result.

Today StoreViewModel offers only emitState, which assigns _state.value outright. In SearchHistoryViewModel every caller reads state.value, copies it with one changed field, and emits the result. These calls run in coroutines launched on ioDispatcher: the repository observer, the add-to-history path and the delete path. If two of them interleave, one can read state before the other writes and then overwrite it, so the other's field change is lost. Examples are a fresh history list being clobbered by an addToHistory result, or the reverse.

I plan to add a base-class method that takes a transform and delegates to MutableStateFlow.update, which retries compareAndSet until it succeeds. Guarding emitState with a lock would not work, since callers read state before calling it, and emitState stays correct for full replacements. The transform may run more than once, so it has to be pure. Every read-copy-emit call in SearchHistoryViewModel switches to the new method, and other StoreViewModel subclasses probably need the same review. A test should run concurrent updates to different fields and check that all of them land in the final state.